The dispatch task that merges channel updates into the app state builds its maps and lists through a set of in-house collection helpers with unclear names (capacity, transformSize, plus, readOnly). Other classes already use the standard Kotlin collection functions for the same work, so the code base now has two vocabularies for one job. That makes the merge logic harder to read and review, and it keeps alive helpers that nothing should need. This class should use the standard Kotlin collection functions as well, and its merged state must stay exactly the same.

Right now this class builds several maps and lists from project-local helpers. In the timestamp branch, `byId` gets its size from `CollectionUtils.capacity(Sequences.transformSize(channels, 10))`, never less than 16. `fresh` is built the same way from `updatedIds`. `kept` and `fresh` are combined with `CollectionUtils.plus`. When the key is dropped from the timestamps, the copy is wrapped with `CollectionUtils.readOnly`. The flagged-tabs list is presized with `Sequences.transformSize(tabs, 10)`. In the other branch, `newTimedChannels` and `newRecords` are presized with `CollectionUtils.capacity` of the source map's size.

None of this is wrong as such. The trouble is that these helpers copy the Kotlin standard library under other names. The sibling classes are moving to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith` and the rest. As long as this class still calls the local versions, a reader has to check each wrapper to trust that it matches the stdlib. I could leave the wrappers and make them delegate, but that keeps a layer of indirection with no benefit. Calling the stdlib directly is also what the neighbouring code is doing.

Each swap has to keep the same behaviour, so I map them one to one. `transformSize(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`: the collection's size for a Collection, otherwise 10. `capacity(n)` becomes `MapsKt.mapCapacity(n)`. The floor of 16 is applied in this class's own ternaries, not inside the helper, so it stays where it is. `plus(kept, fresh)` becomes `MapsKt.plus(kept, fresh)`, which keeps insertion order and lets the right-hand map win on duplicate keys. That matters: every updated id has to end up with the new `now`, even if `kept` already holds an older time for it. I still need to confirm that `CollectionUtils.plus` behaves the same way before I treat this as a pure rename.

`readOnly(copy)` to `MapsKt.toMap(copy)` needs the closest look. `toMap` returns a read-only result: the shared empty map when the input is empty, a singleton map for one entry, and a fresh LinkedHashMap copy otherwise. If `readOnly` was only a view over `copy`, the result is now a snapshot instead. That is harmless here because `copy` is local and not touched afterwards. Anything that relied on identity or on a particular map class would notice, so that still needs a check.

`CollectionsKt` is not imported in this file yet, so that import has to be added. I also need to make sure `MapsKt` resolves here. Other classes, such as the catalog index, the M3U parser, the app state store and the channel list state, are being moved in the same way. Once every caller has moved, the local helper classes can probably be deleted, but I will search for remaining callers before removing anything.

A test should confirm that the merged state comes out unchanged. For the timestamp branch: an updated channel whose id is already in the timestamps gets the current clock value. Ids that are not updated keep their old times. When nothing survives, the key is removed from `timestamps` rather than being mapped to an empty map. Tabs for a non-active key are flagged only when there are updated channels, and the tab order is kept. For the other branch: the pinned and history maps still replace stored channels with their updated versions and keep their key order. Map capacity is not visible from outside, so equal output is the thing to assert.